Parsing incoming game-state JSON in the notification manager currently goes through `fromJsonOrNull` called on a `gson` value, and the game SDK dispatcher does the same. That ties every parse site to having that particular instance in scope. We want these call sites to use the lenient parser on its own, as a shared helper, so parsing is consistent across the SDK. Existing behaviour must not change: a payload that fails to parse still yields null, which is reported as failure or ignored exactly as today.

In the notification manager, each state handler parses `dataJson` with `gson.fromJsonOrNull<T>` for the matching `SudGIPMGState` type. For `mg_common_self_headphone` and `mg_common_self_microphone`, a null result sets `replySuccess = false`. For `mg_common_player_ready`, `mg_common_player_playing` and `mg_common_player_in`, a null result means the `?.let` block is skipped and nothing is dispatched. On success, `playerStatusConverter.updateStatus` gets 2/-2 from `isReady`, 4/-4 from `isPlaying` and 1/-1 from `isIn`. The only thing I want to change is how the parse is called. It should become a receiver-less `fromJsonOrNull<T>(dataJson)` so this class no longer depends on a `gson` value to parse.

I could keep the extension and just make sure every class can reach the same `gson`. But that keeps the coupling, which is the reason for the change. A standalone helper also has to be updated everywhere it is used, not just here. `SoofunGameSDK` calls it for seat, kick, reborn, playing-state and RTC events, and in `dispatchParams`. The event calls pass no type argument and rely on inference from the parameter type of each `action` method. I need to check that inference still resolves without the receiver. After the switch, I also need to see whether `gson` is still used elsewhere in this class. If it is not, it is probably dead.

The null contract is the edge case that matters. Malformed or empty JSON must still come back as null and must not throw. That keeps the headphone and microphone replies reporting failure and keeps player events silent. Tests should cover both paths. Malformed `dataJson` should give `replySuccess = false` for headphone and microphone and no `updateStatus` call for the player events. Valid payloads should still produce the same signed status codes as today.